The login-error codes 1000000 (login expired) and 1000006 (account logged in on another device) are written as bare numbers in several activities. MainActivity already names these codes, but only privately, so DetailActivity and OrderDetailActivity repeat the literals. The codes should have one definition that every screen uses, so they cannot drift apart and the checks read clearly.

Today DetailActivity compares response.getCode() against 1000000 and 1000006 in two response branches, for request ids 6 and one just before it. When either code matches, it calls showLoginDialog, and otherwise it shows a toast with the server message. showLoginDialog then uses the same literals twice more: once to pick the confirm label, "去登录" versus "重新登录", and once to pick the expired-login or other-device message. OrderDetailActivity repeats this pattern in its delete-pending and close-position branches and in its error dialog. MainActivity already holds ERR_LOGIN_INVALID and ERR_LOGIN_OTHER_DEVICE, but they are private there. That is the root cause of the duplication.

I could add a separate constants holder. But MainActivity already owns these names and has its own showLoginError, so I will relax the two fields from private to package-private and reference MainActivity's fields from both activities. This probably only works if the activities share a package, which I should confirm. If they do not, the access would have to be widened to public. The behaviour must not change: the same two codes trigger the dialog, the label and message are chosen the same way, and every other code still shows a toast. A test should check that 1000000 yields the expired message with "去登录", that 1000006 yields the other-device message with "重新登录", and that any other code shows a toast.